Several screens, including product detail, scan product, add leader and the home order lists, declare their request pipelines with a bare `Single` name that does not reliably refer to RxJava's `io.reactivex.Single`. The build and tests depend on these declarations resolving to the right type, and the requests' behaviour must not change.

In `ProductDetailViewModel`, the flag-units check builds `api.validateFlagUnits(orderId, product4.retailId)`, passes it through `ImageLoader.applySchedulers`, and stores the result in a raw local typed only as `Single`. A `CompositeDisposableHolder` wired to `saveDataFlagUnitsLimit` then handles it. The same pattern appears in the other view models and handlers. The bare name probably resolves to something other than the RxJava type the scheduler helpers return, or resolves ambiguously, and that breaks compilation.

I could add or adjust an import. These files may already import, or need, another `Single` elsewhere, so that could create a new clash. Writing `io.reactivex.Single` at each declaration is local and leaves the imports alone. I keep the raw type as it is, so the subscription wiring and callbacks stay the same. A test should confirm that the validation request is still sent and that `saveDataFlagUnitsLimit` still receives its result.